Logging in the tracking hit builder and across the app goes through an unclear in-house logger, `gb.c_2`, whose method names say nothing about severity. We want these calls on the project's standard Timber logging, with clear severity levels, so messages are consistent and easy to filter.

When TrackingHit builds custom dimensions, it logs and skips ids below 1 through `gb.c_2.a(tag).e(...)`. Values longer than 255 chars are cut to their first 255, and that is logged through `.l(...)`. Only the log calls change. The skip, the truncation and the check afterwards that sends an empty value as null all stay as they are. The dimension-id message is clearly an error, so it stays at error level through `Timber.tag(tag).e(...)`, still with `key` as its argument. Truncation is recoverable, so warning level fits it, and I will use `Timber.tag(tag).w(...)`. Keeping `LogTag.TAG` as the tag keeps the output filterable the same way.

The same swap runs through the subscribers and callbacks: the subscribers move to `Timber.e(throwable, message)` and the callbacks to `Timber.e(message, args)`. I will leave a check on whether any `gb.c_2` uses remain, and on whether Timber is planted in the Application. A test can log through a planted test tree and check the levels, and that the dimension is still skipped or truncated.